The home-delivery order summary screen has no test covering a change of delivery day. The screen shows the first available day in the "17:00-21:00" window at 99 kr, and a "Change" action on the delivery-date card is supposed to open a day picker. I want a test confirming that picking another day replaces the date on the card and updates the price shown, so the old 99 kr disappears and the new price, 149 kr, appears. This flow sets what the customer pays, so a silent regression would be costly.

The summary test class already checks the payment flow: it launches the activity with a parcel, delivery info and profile, then confirms that the order the fake server stores has priceInOere 9900. Nothing exercises the delivery-date card's "Change" action. That leaves open whether picking a day updates both the displayed date and the price.

I'll set it up the same way as the existing tests. I save tokens in AppSession, fetch the parcel through ParcelApi.searchParcels and the info through HomeDeliveryApi.getDeliveryInfo, build a Profile, and launch with createIntent. I won't hard-code dates. I take the first two entries of info.deliveryDays and render them with getRelativeDateString(app), capitalized the way the card shows them. That needs the capitalized extension from controller.extensions imported. The destructuring assumes the sample server returns at least two delivery days. If it returns fewer, I should check whether that still holds.

The test waits until "$first 17:00-21:00" and "99 kr" are on screen, then clicks "Change" and waits for the second day to show in the picker. After clicking it, the test asserts that "$second 17:00-21:00" is visible, that "99 kr" is gone, and that "149 kr" is shown. Checking that 99 kr is absent matters, because that is what catches a price label that never refreshes. Each wait prints screen.texts() on failure, to make failures readable. I'm assuming the fake server prices the second day at 149 kr. I should confirm that in the server's sample data.